The player screen's binding class no longer builds against the current view models and utilities. It imports AppUtils from a package that no longer holds it. It reads fields on SongDetailViewModel that are not public, and it calls a sleep-timer accessor and a playback-state field that do not exist under those names. It also cannot be driven through the generic data-binding calls: a full invalidation and assigning a view model by variable id do nothing. Other player and home bindings are being fixed the same way. This one should compile and bind both view models correctly.

Right now executeBindings in PlayerBinding reads LiveData straight off SongDetailViewModel fields: songInfoLive, positionLive, artworkBytesLive and playbackModesLive, plus loading. It gets the sleep timer from SettingsViewModel.getSleepTimer(). It reads the view models from mPlaylistViewModel and mPlayerViewModel, and the dim height from f.getContext(), where f is a name whose meaning is unclear. The playback mode comes from playbackState.mode. None of these line up with the current types. The view model exposes getters such as getSongInfoLive() and getPositionLive(). The settings model offers getSleepTimeInseconds(). PlaybackState carries the value in state. The fields live in AbstractPlayerBinding as playlistViewModel and playerViewModel. AppUtils is now under app.util.

Most of the fix is mechanical. I switch each field read to its getter and rename the accessor and field uses. In executeBindings I read the view models through this.playlistViewModel and this.playerViewModel, so the locals with the same names, which shadow the fields, still take the fields' values. For dimHeight I take the context from getRoot().getContext(), the same way PlayerBinding2 does for its width. The sibling bindings, PlayerBinding2 and HomeBinding, get the matching getter and state changes, so the three stay consistent.

Loading needs a real decision. The current code calls ScopeLauncher.launch with a new LoadingCoroutine before it reads playerViewModel.loading. It does this on every pass that has a 0x604 bit set, the first pass included. SongDetailViewModel keeps its loading state private, so there is nothing public to observe. I could widen the view model's API, but that belongs to other code and a binding should not start coroutines anyway. So I drop the launch and its imports, and I set loading to null. The consequence is that the screen is never dimmed for loading. I'll say so in a comment so it's clear if the view model later exposes that state.

The class also lacks invalidateAll and setVariable. HomeBinding, PlayerBinding2 and the toolbar binding all gain these, so I add them here too. invalidateAll sets mDirtyFlags to 0x400, which hasPendingBindings already treats as the initial pending state, and then calls requestRebind. setVariable takes id 13 for the playlist model and id 22 for the player model. This mirrors the sibling bindings. It forwards to the existing setters, which dirty 0x100 and 0x200. For any other id it returns false.

On edge cases, a null view model must still give null LiveData through the existing null branches. A null PlaybackState still gives zero for the mode, repeat and shuffle values. The casts in setVariable will throw if a caller passes the wrong type under id 13 or 22. That matches how the siblings behave. I still need to check that AbstractPlayerBinding really declares the renamed fields, and that no layout or caller still expects the loading dim.

A test should show that setVariable returns true and leaves pending bindings for ids 13 and 22, and false for an unrelated id. After invalidateAll, hasPendingBindings should report true. Binding a view model whose playback LiveData holds a known state should push that state value to the play control. Binding with both view models null should run without throwing. Finally, a test should show that a pass dirtying the loading bits starts no coroutine and leaves the screen undimmed.